StateTransition, and in at least one place AdditionalServiceGroups, still live in a separate basket2 package, apart from the rest of the basket code. Consumers should import them from the main basket package instead, so the basket code sits under one package and the old split no longer exists.

This file imports StateTransition from the basket2 package. It already pulls PriceStepGenerator from basket.pricing, so it already depends on code under the main basket package. With StateTransition moving into the basket package, the old import would no longer resolve, and this file would stop compiling. Adding a forwarding class left behind in basket2 would keep both packages alive, which is exactly what the move is meant to end. So I change the import and leave the rest of this file as it is.

The same change has to happen in every consumer. That includes the binding adapters, the view models and mappers, and the generated ProductListItemBinding, which uses the fully qualified name. AdditionalServiceGroups moves along with it. Once the move is done, I still need to search for any leftover basket2 references, including in layout XML and generated sources. No behaviour changes, so a clean build together with the existing binding and mapper tests should be enough to cover it.